The gallery activity calls the support action bar and fragment manager through single-letter methods such as p(), r(), i(), E() and w(). Nobody can tell what these do, and they don't match the documented AndroidX API. The activity should use the standard, readable calls so it builds against the normal support library and can be maintained, without changing behaviour.

In GalleryActivity, the action bar setup calls bar.E(Strings.app_name) and bar.w(true). Three places then swap a fragment into DrawingResourceIds.fragment_container through getSupportFragmentManager().p().r(...).i(). From the arguments and call order, these are probably setTitle and setDisplayShowTitleEnabled, and a beginTransaction, replace, commit chain. Nothing documents these names, though. I want the public AndroidX methods so the code reads plainly and compiles against the standard library. Elsewhere the same pattern appears with s(...), which takes an extra tag argument. Here only the two-argument r(...) form is used, so replace without a tag is the right mapping.

I keep plain commit() rather than switching to commitNow() or commitAllowingStateLoss(). Changing the commit semantics would alter when the fragment attaches, which is outside a rename. The null check on the bar and the argument bundles stay as they are. Other activities and fragments use the same single-letter chains and need the same renaming. A test should launch the activity and check three things: the expected gallery fragment ends up in fragment_container for each entry path, the title reads app_name, and the title is shown.